In BlockDialog, the responses from the block and unblock requests can now arrive as null, since the reply types elsewhere have become nullable. The dialog still reads `data.code` directly, so it no longer compiles. Make it handle a missing response by treating it as not successful.

Right now the block and unblock flows in BlockDialog collect a response and check `data.code == CodeType.SUCCESS.code`. Only when that holds do they update the IM blacklist through V2TIMManager's friendship manager and set the local flag (for unblock, `userProfileBean.blockd = false`). The comments say any other code leaves the dialog open with the state unchanged. The emitted value is probably nullable now, like in SearchFragment and UserProfileActivity, so the plain member access breaks.

A safe call, `data?.code`, compared against the success code is the smallest fix. A null response then compares unequal, so the code falls through to the same path as a failed call and nothing local changes. That matches the rule already written in the comments. I prefer this to `!!`, which would crash on null, and to an early return, which adds nothing here. Both hunks need the same change. `loadingDialog.dismiss()` still runs first. A test should emit null and check that neither the blacklist nor `blockd` changes.